In InitTask, the pay-info request and the response handling carry throwaway locals: a copy of the task's context, and a local that holds SdkMode.RELEASE only for a comparison. They add noise with no purpose. The code should read directly, with behaviour left exactly as it is.

In fetchPayInfo, the field `context` is copied into `context1`, and that copy is used only once, in the call to PayNetHelper.buildParams(context1, 1). In the handling of a response with code 100, `mode` is set to SdkMode.RELEASE and then compared with SdkConfig.mode at once. Both locals are just aliases. I inline them by passing `context` directly and comparing SdkMode.RELEASE != SdkConfig.mode. The comparison keeps the same operator, so it is still a reference comparison of enum values, and the result does not change.

The local `Context context = this.context` in the response block already shadows the field. I leave it alone, because the prefs call below uses it. Other small leftovers stay as they are, such as the unused `defaultCode` and the catch that only prints the stack trace. Other files get similar cleanup, such as dropping redundant Gson casts and renaming unclear locals. No behaviour changes, so no new test is needed. At most, the pre_initial_step timestamp is still written only when the mode is not RELEASE.